In HubBonusService, the preferences class is imported under the alias Storage, while the field holding it is also called storage. Readers have to trace the alias to learn the real type. The service should refer to AppPreferences by its real name, and its behaviour should stay as it is.

The service imports app.preferences.AppPreferences under the alias Storage. It then resolves it through a SYNCHRONIZED lazy that calls inject<Storage>().value, assigned to a property named storage. The alias adds nothing. It hides the concrete type behind a name that reads like a separate interface. Anyone searching the project for AppPreferences usages would probably miss this service. I am dropping the alias, importing AppPreferences plainly, and injecting inject<AppPreferences>().

I keep the property name storage and the lazy block exactly as they are. Call sites in the file use storage, so renaming the field would spread the edit for no gain. The resolved type is identical, so the Koin lookup and the thread-safety mode do not change. I still need to check that Storage is not used anywhere else in this file, for example in a type annotation, because it would no longer resolve. A compile is the real test here. Runtime behaviour is unchanged, so I don't expect to need a new unit test.